The memory-cache trim strategies and the closeable-reference factory are written against interfaces and loggers that are not the Fresco ones. Examples are TrimmableMemoryCache.TrimStrategy, FormatLogger, DebugLog and FrescoLogger. They should use Fresco's actual cache, logging and reference types so they compile and plug into the image pipeline.

Right now BitmapMemoryCacheTrimStrategy implements TrimmableMemoryCache.TrimStrategy and logs unknown trim types through FormatLogger.warn. For those types it returns 0, so nothing is trimmed. The native MemoryTrimStrategy has the same shape: it implements MemoryCacheTrimming.TrimStrategy and warns through DebugLog. None of these match the library's types. The fix is to implement com.facebook.imagepipeline.cache.MemoryCache.CacheTrimStrategy and warn through com.facebook.common.logging.FLog.w. I keep the tag, the format string and the 0 fallback exactly as they are. I write fully qualified names because they are the smallest edit, though an import would be tidier.

The same mismatch shows up in CloseableReferenceFactory. Its leak handler has to override reportLeak and requiresStacktrace, with that lowercase "t", and create has to call CloseableReference.of. The other callers of these types still need a look. A test should confirm that each known trim type still maps to its ratio and that an unknown type returns 0 after logging.